Several client classes, mostly mixins, spell out Minecraft types by their full package path inside method signatures and bodies: the GUI graphics extractor, the Minecraft client, key mapping categories and interaction hands. This makes the off-hand hotbar mixin and its neighbours noisy and hard to scan, and it is inconsistent with the rest of the code, which uses short names. I want these references written as plain type names with normal imports. Nothing should change at runtime: injections must still apply, and the off-hand hiding and carried-baby rendering must behave exactly as they do now.

In GuiOffhandVirtualItemMixin, every method that takes the graphics object declares it as net.minecraft.client.gui.GuiGraphicsExtractor. That covers both injectors, velviRio$hideVirtualOffhandItemIcon on extractSlot at HEAD and velviRio$renderVirtualOffhandBabyModel on extractItemHotbar at TAIL, and the helpers isOffhandSlot, getOffhandSlotX, getOffhandSlotY and velviRio$extractEntityInHotbar. Nothing requires the long form. It is only verbose. The fix is to import the type once and use the simple name everywhere in the file. I prefer this to leaving the paths in place or adding a local alias, because imports are how the rest of the codebase refers to these types.

The risk to check is the mixin injector signatures. Mixin matches injector parameters against the target method's descriptor, but the descriptor comes from the resolved type, not from how the name is spelled. As long as GuiGraphicsExtractor resolves to net.minecraft.client.gui.GuiGraphicsExtractor, the bytecode stays the same. That means I need to confirm the import resolves to that class and that no other imported or same-package type with that simple name shadows it. The helper bodies stay untouched. getOffhandSlotX still uses the 91 and 26 offsets for the left arm and 91 plus 10 for the right. getOffhandSlotY still returns the scaled height minus 16 minus 3, and it still ignores its graphics parameter. I am not cleaning that up here.

The same tidy-up applies to the other files. LocalPlayerVirtualOffhandItemMixin needs Minecraft imported. ItemInHandRendererMixin needs InteractionHand for its injector parameter, the OFF_HAND check and resolveArm. PuppiesKeybindsFabric needs the CATEGORY field written via KeyMapping.Category, probably without a new import since its fields are already typed as plain KeyMapping. For verification, the project must compile. The client must then start without mixin application errors. The virtual off-hand icon should still be hidden in the hotbar, the baby model should still render in its slot, and first-person off-hand hiding should still work.